The restore-backup button's enabled state is meant to follow the "use backup" setting. But if that setting changes before the restore row has a view, the update is silently dropped. The row also still claims it picks up the value when first shown. Such lost updates should surface as failures, not be hidden.

Today updateButtonStatus reads use_backup_pref from sharedPreferences and calls setEnabled on restoreBackup only when it is not null. restoreBackup is assigned only in onCreateView, so any call that comes before the view exists does nothing. The comment covers for this by saying onCreateView reads the same value later. I want to stop relying on that. I'll drop the null guard so a call with no view fails at once, and reword the comment to say this method needs the view to exist.

The risk is any caller that can reach this before the row is bound, for example when the row is off-screen. I still need to check every caller of updateButtonStatus. The backup tests should run on a phone-sized screen so every backup row is in view and actually created. A test should then pin down that toggling the backup switch enables and disables the restore button.